Every test in the 晨检设置 (check settings) test class opens the settings screen with the same four steps: sign in as the teacher, go to the me tab, tap the check-settings row, and start the activity that opens. The repetition buries what each test is about. It also means any change to how the screen is reached has to be made in four places. I want each test to reach the settings screen in one readable line, and the tests to check exactly what they check today.

Right now each of the four tests in ChenJianSettingActivityTest starts the same way. It calls signIn("teacher", "123456"), clicks R.id.tab_me and then R.id.me_chenjian_setting on the main activity, and passes nextStarted(main) to start to get the settings activity. After that, main is never used again in any of these tests; they only work on settings. So the preamble is pure navigation, and nothing in the test depends on keeping the main activity around.

The natural fix is a private helper in this class that does those four steps and returns the started settings activity. Each test then begins with one assignment. I'm keeping it private here rather than putting it in AppTestBase. Other work in this round is moving shared pieces up into the base class, such as a date-picking helper and a helper that adds a pending leave for a child of 大一班. But this navigation path belongs to this one screen, and no other test class has a use for it yet. Returning Activity instead of a concrete type fits how the tests already use the result: they click rows and read prefs through a plain Activity. The helper declares throws Exception, as the test methods that called signIn and start already do.

The edge cases are about order and state. The helper must still click tab_me before me_chenjian_setting, and it must take nextStarted from the same main activity the clicks were made on. Otherwise the started intent could differ. Sign-in has side effects on the stub server and the prefs, and since it happens once per test just as before, each test's setup is unchanged. A short doc comment on the helper makes its purpose clear. It sits next to the existing choose helper, which already taps a row and confirms a radio button in the dialog.

No new test is needed. The four existing tests stay as they are: the calibration offset saved behind the password, rotation mode and device prefs, and the cleared calibration and queue-wait fields that are neither stepped nor saved. They should pass unchanged, and that confirms the helper reaches the same screen in the same state.